The save-name fragment's binding class, like the other binding implementations, declares its binding component parameter with an unclear type, b.k.d_2, instead of the data binding library's component type. It should accept the library's standard component, so it compiles against the library and fits its other bindings.

Today both constructors of FragmentSaveNameBindingImpl take a b.k.d_2. The public one forwards that value to ViewDataBinding.mapBindings with four slots. The private one passes it to the superclass together with the cast views. The library's mapBindings and the FragmentSaveNameBinding superclass probably expect androidx's DataBindingComponent, so the odd type is the mismatch. I could add an adapter or cast at each call site, but that keeps an unclear type in the signature. Retyping the parameter as DataBindingComponent and importing it is the direct fix.

The slot count, the null includes, sViewsWithIds and the order of button and EditText arguments stay the same. The same retyping is needed in every binding implementation, and whatever constructs these classes still needs a look for anything that passes a b.k.d_2. A test should inflate the layout through the library, with and without a null component, and check that the buttons, the EditText and rootLayout are bound.